The Aggregate dialog misbehaves in two ways. When "number of cases" is ticked, a name is typed, and the output option is "write a new data file", OK/Paste takes the dataset-style path and never handles the chosen output file, so the data-file option silently does not work. Separately, when aggregated variables carry labels that contain spaces, the digit 0, underscores, hyphens or non-ASCII letters, the dialog fails to recognise existing subscripted names and can generate clashing default names. Both should work for any reasonable label and any output destination.

In okPastePressed the branch order decides which output path runs. The second branch fires whenever mNoOfCasesCheckbox is selected and mNameTxt has at least one character. It validates the name and then checks only mCreateDatasetRadio and the dataset name. The final else branch is where mFileStr is read from the chooser or the text field, and the write-data-file case only works there. So ticking the number-of-cases option while writing to a file sends the dialog down the wrong path and the file is ignored.

The smallest fix is to keep that branch out of the file case by adding a check that mWriteDatafileRadio is not selected. The name check still has to happen, so at the top of the else branch I return false when the checkbox is selected and checkVarNameValidation(mNameTxt) fails. I prefer this to adding a file-handling sub-case inside the number-of-cases branch, because that would duplicate the mFileStr logic. One detail needs care. The else branch is also reached when the checkbox is ticked but the name is empty, so the new check then runs checkVarNameValidation on empty text. I still need to look at what it returns for an empty string. Probably it rejects it, which blocks a run that previously went ahead with no name.

The second problem is in the two places that scan existing display strings to find the next free subscript. Entries look like base_N, base_N 'label', base 'label', or just base. The label part was matched with a fixed character class of ASCII letters, the digits 1 to 9 and some punctuation. It leaves out 0, spaces, underscore, hyphen, and accented or non-Latin letters. Any label with those characters matches none of the labelled patterns, so its subscript is never recorded, and the generated default name can collide with an existing one. Listing more characters would still miss cases, so I replace the class with ".+" between the quotes. The closing quote is still required at the end, and extraction still uses the first apostrophe after the subscript, so labels that themselves contain an apostrophe still parse the integer correctly.

Both scanning spots (str and str2) need the same edit so they agree. The plain base_N pattern and the exact-equality case stay as they are. I note that firstDisplayValue is concatenated into the regex unescaped. That is a separate matter and I leave it alone here.

Tests should cover these cases. With number-of-cases ticked, a valid name, and write-data-file selected, OK must reach the file handling. With an invalid name in that same setup, OK must return false. The dataset-creation path must behave as before. For naming, existing entries such as x_1 'mean of x' or x_2 'Größe 10' must be counted, so the next generated subscript is 3. An unsubscripted base x 'avg value' must register as -1.